IrApi.setIrCodeDataWithMode is now typed as an RxJava Maybe. The IR-learning screen's navigate click handler still assembles its request chain from the older single-value building blocks: a call type, peek and finally steps, and a subscriber cast. Those no longer match the API, so the handler needs to follow, as the other learn-code and dialog handlers are doing. Behaviour must stay the same. The request carries mode 4096 and the current code. Kind 2 runs on subscribe, kind 1 runs on finally, kind 3 runs on success, and errors go to LearnCodeResultConsumer, all tied to the activity's lifecycle.

Right now LearnCodeNavigateListener takes the result of IrApi.setIrCodeDataWithMode as a SingleCall. It wraps it in a SinglePeekStep whose subscribe hook is LearnCodeCallback kind 2 and whose other hooks are EmptyFunctions.EMPTY_CONSUMER. Then it adds a SingleFinallyStep running kind 1. It binds the result through RxAdapters.autoDispose(activity2).bindSingle, casts it to SingleSubscriber, and subscribes with kind 3 and LearnCodeResultConsumer kind 1. The request now comes back as a Maybe, so the SingleCall type and the single-based steps no longer fit, and I have to convert this code path.

I'll follow the pattern in LearnCodeClickListener and LearnMatchClickListener. The call becomes a Maybe. The peek becomes MaybePeek, which takes seven arguments: source, onSubscribe, onSuccess, onError, then three actions (onComplete, onAfterTerminate, onDispose). I'll fill all three actions with Functions.EMPTY_ACTION, which means importing Functions. The finally step becomes MaybeDoFinally with the same kind 1 callback, and the cast becomes MaybeSubscribeProxy. I'll keep EmptyFunctions.EMPTY_CONSUMER for the success and error peek slots, as the sibling listener does, instead of switching to Functions.emptyConsumer(). I'll also leave the bindSingle call on AutoDisposeConverter unchanged, because LearnCodeClickListener keeps it as well. I could add a Maybe.toSingle() adapter instead, but that would make empty completion an error, so I'd rather move fully to Maybe.

There is one edge case. A Maybe can complete with no value, and then neither kind 3 nor the error consumer runs. The finally callback still fires, so the loading state from kind 1 is still cleared. I should check whether IrApi can actually complete empty here and whether the UI copes with that. A test should confirm the same sequence as before: kind 2 on subscribe, then kind 3 or LearnCodeResultConsumer, and kind 1 exactly once at the end. It should also confirm that the request still passes mode 4096 and disposes with the activity.